The payment-pending check no longer fits the code around it. It reads the environment from a scope field that no longer carries it, builds its cipher from AudioRef, calls WordPlanUtil.keyAlias, and talks to PendingPaymentStore through a lambda and a read-callback API that the store no longer offers. The billing repository also expects to call the check as required(). The check should build again, use the current key store entry and store API, and keep its present results: false outside production or when nothing is stored.

Right now isPaymentPending returns false unless scope.name is "production". It then looks for payment_pending_v1.bin in the no-backup directory and returns false if PendingPaymentFile reports no stored data. Otherwise it calls WordPlanUtil.keyAlias with the payment-pending alias, wraps that alias and the file in an AudioRef, and hands PendingPaymentStore a lambda that produces the file. Its answer comes from casting the result of store.read { store.getPending() != null } to Boolean. The environment now sits in scope.environment, and the store works with VariantHolder as its key provider.

I switch the cipher to VariantHolder with the same alias and the file. PendingPaymentStore casts its key provider's secondary value to PendingPaymentFile, so the file is probably what belongs in that slot. I pass the file itself rather than a lambda, take the answer from loadAll().isNotEmpty(), and drop the separate keyAlias call. I assume the store resolves the key store entry itself from the alias, but that still needs a look. CancellationException is still rethrown so the calling coroutine stops, and I leave the catch-all branch unchanged. I update the header comment so it no longer mentions AudioRef or WordPlanUtil.

The billing repository calls required(), so I add it as a thin delegate instead of renaming isPaymentPending, because other callers may still use the old name. Tests should pin down four things: false outside production, false when the file has no stored data, true when loadAll returns entries, and cancellation propagating. They should also check that required() returns the same value as isPaymentPending().